The Robolectric screen tests act on dialogs by taking whichever one opened most recently. In the VIP order tests this is `dialog()`, and in several other test classes it is `ShadowDialog.getLatestDialog()`. When a screen opens more than one dialog, or a loading dialog shows up after the one the test wants, the test taps or types into the wrong window. The tests then fail or hang even though the app behaves correctly. Each test should act on the dialog it means: the cancel-reason picker, the custom-reason input, and so on. Dialog order and timing should not change the result.

In VipOrderTest the cancel flows call `dialog()` with no arguments and then click "不想买了" or "其他原因" inside it. For the custom reason the test fetches `dialog()` three separate times to find the `R.id.et` EditText, fill it with "  价格有变  " and press `positive_btn`. Because `dialog()` hands back whatever opened last, a progress dialog or another popup that shows up in between would take its place. The second and third calls might then not point at the same window as the first. That is the flakiness: the test depends on dialog order, not on what the dialog contains.

I'd rather not add waits or dismiss stray dialogs, which only hides the timing problem. Instead I'm giving the shared `dialog` helper in ScreenTestSupport two ways to pick a dialog: by text it shows, or by a predicate on the dialog. Here the option dialogs are chosen by the option text, so `dialog("不想买了")` and `dialog("其他原因")`. The reason-input dialog is chosen by a predicate that checks it contains `R.id.et`, since its text is not fixed. I look that dialog up once into a local `reason`, then set the text and click the button on that same object, so it can't change between steps. The helper probably needs to skip dialogs that are no longer showing and prefer the newest match, and that still needs a look. The "当前订单不能取消" path takes the same text lookup.

The same swap applies in CartTest, ProductDetailTest and SellerEntryTest, from `ShadowDialog.getLatestDialog()` with their now-unused imports dropped, and in VipPurchaseTest from `dialog()`. The tests should still confirm that the status becomes -10 and that `cancelReasons` is saved trimmed to "价格有变", now against the correct dialog.